The generated binding classes set their text through a `TextBindingAdapter` class whose package differs from file to file: `adapter`, `v5`, `adapters`, `app.binding.adapter`, `app.binding.adapters` and `app.binding.text`. These imports do not agree, so the bindings are fragile to build and maintain. Every text assignment in these bindings should go through one standard, shared text adapter so they compile consistently and behave the same way.

In PassengerCardBinding, the title, subtitle and price texts are set through `TextBindingAdapter.setText`, imported from the bare `adapter` package. The sibling bindings import the same class name from several other packages. Keeping those duplicates in line is a losing game. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the setter data binding already uses for `android:text`, and it handles null and unchanged text. I'll switch the import and the three calls over to it. I won't pick one of the custom packages as the canonical home, because that would only keep an in-house wrapper alive.

Nothing else in this class should move. `DrawableBindingAdapter`, the `ViewBindings` calls, `setTextColor` and the alpha check guarded by `getBuildSdkInt() >= 11` stay as they are. The other bindings need the same swap. Some of them also shift click-handler types to `callback.ClickHandler` and rename `handleClick` to `onClick`, so those interfaces need a look. A test should confirm that the title, subtitle and price still show the summary values, including when the summary is null.